In late December the week-number calculation in WeekTable can return 53, or 54 on December 31st of a leap year that starts on a Sunday. The table has only 52 entries, so lookups on those days fail or read the wrong week. Those days should map onto a valid week entry.

Today the method counts whole days from the Monday on or before January 1st up to now, divides by 7 and adds 1. The old comment notes that valueAt subtracts 1 to index the table, which holds 52 entries. In the last days of December the count goes past 52. It reaches 53, and 54 in the one case of a leap year that begins on a Sunday, so the index runs past the end of the table. Week 53 is mostly the week that holds the next January 1st, and the next year's count calls that week 1. So wrapping is the natural fix.

I take the week quotient modulo table.size() and then add 1. Precedence binds % to the quotient before the addition, so 52 full weeks gives 1 and the result stays within 1 to 52. Clamping to 52 would be the other obvious option, but it would give the wrong entry for the week that carries into January. On the rare December 31st where the count is 54, the result is 2.

I should check that table.size() is never zero and that the other callers of valueAt expect this range. Tests should pin down late-December dates and December 31st of a leap year starting on a Sunday, and check that early January still gives 1.